The search filter bar no longer builds against the current shared helpers. It still reaches the dark-mode colour helper through a companion accessor, and it still asks the cache source for a video mode that is no longer exposed under that name. Other Java callers across the app are being brought in line with the same API updates. The filter bar should compile again and behave exactly as before. Chip and label colours must still follow the theme and dark mode. The video filter button must still work out its default selected state the same way when the user has not toggled it yet.

In this file the colour calls go through `DarkModeManager.Companion`. One place calls `getThemeColor`, and the others call `getAdaptiveColor` for the filter chip labels and the only-server label. The video filter decides its selected state the same way in two places. If `equipVideoSecondFilterState` is -1, it falls back to `dataSource.getCacheSource().getVideoMode() == 1`. Otherwise it uses whether the stored value is 1. Judging from the matching updates in other callers, `DarkModeManager` is now reached as a Kotlin object through `INSTANCE`, not a companion. The cache source probably now exposes the default as `getDefaultVideoFilterState()`. Both call shapes here are therefore stale.

The fix is to point each call at the current member and change nothing else. Every `DarkModeManager.Companion` becomes `DarkModeManager.INSTANCE`, with the same method names and arguments, so the colour resources stay the same. `getThemeColor(R.color.colorPrimary)` for visible chips, `getAdaptiveColor(context, R.color.textColor2)` for hidden ones, and `getAdaptiveColor(context, R.color.colorPrimary)` for server mode 1 all keep their current arguments. Both video fallback sites switch to `getDefaultVideoFilterState()` and keep the `== 1` comparison. I could add a small local wrapper or a compatibility accessor on the helper instead. But the other callers are being moved to the same direct form, so a shim would just be one more thing to remove later.

The important detail is that the two video-state computations must stay identical. The comment there says the query method uses the same fallback as `addVideoFilterButton`, so both give one answer before the button exists. If I update only one site, the button and the query could disagree when the stored state is -1. I should also check that the renamed cache-source method still returns the same int meaning as before, with 1 meaning on by default. Otherwise the `== 1` test would quietly change its meaning. I still need to check that nothing else in this file uses the older names.

A test should cover the three stored states. With -1, selection follows the cache source default: selected when the default is 1, and not selected for any other value. With 1 the button is selected, and with 0 it is not. The button width in `addVideoFilterButton` should also match the selected state: 124 dp when selected and 104 dp when not. The query method must return the same boolean in each case. For colours, a check that chip labels and the only-server label still resolve to the primary and secondary text colours in both light and dark mode would confirm the move to the object accessor changed nothing visible.